In the watch connection worker, every routine that first asks the watch for its software version copies the reply payload into a local byte array called `backupdata`, even though the bytes are only the version string that ends up in `watchVersion`. The name suggests backup content and makes these already repetitive handshake blocks harder to read, especially next to code that really does deal with backup or flash data. The version buffer should be named for what it holds, consistently across all the routines, with no change in behaviour.

Right now several methods in this SwingWorker share the same handshake block. Each reads `input.available()`, allocates `chunk` of that size and a second array of `available-8` bytes, reads the packet, and returns false if `isPacketValid(chunk)` fails or `chunk[4]` is not `RESPONSE_SW_VERSION`. Otherwise it copies from offset 5 into the second array and builds `watchVersion` from it. That second array is called `backupdata` in every copy. I count seven: four inside nested blocks and three at method level, and two of the method-level ones carry the trailing "data not analysed at the moment" comment.

The problem is only the name. `backupdata` holds the software-version payload and nothing else. It is never passed to flash reads or writes, and right after it comes real flash and sector data (`workoutSector`, `data1`, `sector0`, `waypointSector`, `waypointData`). A reader could easily assume `backupdata` is part of a backup transfer. I'll rename it to `versionData` so the name matches its only use.

Since the handshake is duplicated seven times, extracting a helper that reads the version reply and sets `watchVersion` looks like the obvious move. I'm not doing that here. The copies differ slightly: one logs "allobject: REQUEST_SW_VERSION has returned invalid data" before returning false, others return silently, and they sit at different nesting levels with different surrounding control flow. A helper would have to preserve those differences, and that is a behavioural refactor I'd rather review on its own. A rename is mechanical and easy to verify by eye. I'll keep `chunk`, the offsets, the `available-8` length, the `isPacketValid` check, the trailing comments and the log messages exactly as they are.

For edge cases I only need to check that nothing changes. The array is method-local, so renaming it can't collide with a field as long as no other local in the same scope is already called `versionData`, and I'll check each of the seven scopes for that. `backupdata` must not survive in any of these blocks, or the `arraycopy` target and the `new String(...)` argument would stop matching and the code wouldn't compile. If `backupdata` appears anywhere else in the file, probably in code that really handles backups, I'll leave it alone, because those are unrelated locals. The existing fragilities stay exactly as they are: `available-8` can go negative on a short reply, and a `read` can return fewer bytes than requested.

Nothing outside this class should need touching, because the variable is local and `watchVersion` keeps its name and contents. I'll search the project for `backupdata` to make sure no reflection-based or string-based reference exists, though that seems unlikely for a local.

Testing is really about pinning down equivalence. It must compile, and `watchVersion` must still get the same bytes from offset 5 of a valid `RESPONSE_SW_VERSION` packet. If there's a way to feed a fake serial input stream into one of these routines, two checks would be enough. Hand it a well-formed version reply and assert that `watchVersion` equals the expected string. Then give it a packet whose byte 4 is something else and assert the routine returns false. That proves the renamed buffer is still wired between the copy and the string construction.